The shared date-formatting helper on `DateTime` is misspelled as `formatDatTime`, and every screen that shows a date calls it by that name. The typo makes the helper hard to find and easy to mistype. It should be correctly named `formatDateTime` everywhere it is called. No date output should change.

`MeetingActivity` formats the meeting date in two places with the misspelled helper `DateTime.getInstance().formatDatTime`, turning "yyyy-MM-dd" into "MMM-dd-yyyy". One place is where the meeting is populated. The other is the `DatePickerDialog` callback, which builds `meeting.meetingDate` with `String.format`. The helper is misspelled, and the name has spread to many callers. These include the meeting detail screen, the schedule and session lists, the calendar fragment, the home and session detail interactors, and the event list adapter. Some callers pass three arguments and some pass two, so there are probably two overloads to rename on `DateTime`.

A deprecated alias under the old name would leave the typo alive. Since every caller is in this project, I'll rename the method itself and update all call sites together, so nothing stays on the old name. The format arguments stay exactly as they are, so behaviour doesn't change. The compiler will catch any caller I miss. A simple check is that a known "yyyy-MM-dd" input still comes out in "MMM-dd-yyyy" form, and that both overloads resolve under the new name.